Reading and writing the per-user response cache goes through a helper whose class and method names, a_2 and an overloaded h, say nothing about what they do. The one-argument form reads and the two-argument form writes, so a reader has to check the argument count to know which happens at each call site. The names should say that one call reads the cache and the other writes it.

Right now this presenter builds cacheKey from a fixed scene prefix plus the account uid. It reads the cached scenes with the one-argument h, and after a successful fetch it writes the JSON back with the two-argument h. Both calls are on the same class in d.i.a.a.d.m.q. Nothing is wrong with what they do. The trouble is that the same name h means both "get" and "put", so a call site is easy to misread. I'll rename the class to AppUtils and split the overload into getCache(key) and putCache(key, value). I'm not just adding comments, because the other callers need the same clarity. Those include the linkage, advertising, product-list, operation, H5 page, map and Bluetooth group code paths.

The behaviour must not change. That means the same keys, the same null check on cacheKey before writing, and the same early draw when cacheFirst is set and the cache is non-empty. Every other caller, every import and every javadoc that mentions a_2.h has to move to the new names too, or the build breaks. A test should check that putCache followed by getCache with the same key returns the stored string. It should also check that a missing key returns what h returned before, which is probably empty or null.